Two problems in the web bridge. Replies for inserting text and for sending function keys reach the page in each other's format, so the page's callback gets the wrong shape. And replacing the current page leaves the old entry in history, so back returns to a stale page.

In the request dispatch, INSERT_TEXT goes through textInput.sendRequest with an ObjectMessageForwarder wrapping the callback, and SEND_FUNCTION_KEY uses a MessageBridge. The two are crossed. The text-insert reply probably should be forwarded as a plain message, and the function-key reply as an object. I swap the two wrappers and leave the ids and request types as they are. Both forwarders already exist, so I add no new one. A test should check that each call gets its reply in the expected format.

Further down, when the incoming payload's aliveId differs from the current entry's aliveId, the code calls navigate(payload, null). The new page opens, but the entry it replaces stays in history. Instead I pass a callback that runs history.remove(current). I probably want this as a completion callback rather than removing the entry first, so a failed navigation does not leave the stack without its current page. I still need to check when navigate actually invokes that argument. When the aliveIds match, the code still returns early. A test should replace a page and confirm that back skips the old entry.